The data-binding classes register their view ids through a class named `R.ViewIds`. Standard Android resource ids live under `R.id`, so these lookups do not line up with the ids the layouts actually generate. Every binding class's static id-to-slot table should reference the real layout ids so that the views can be found and bound again.

In the static initializer of UsageLimitCardBinding, each child view id is put into the `viewsWithIds` SparseIntArray with a slot index. Slot 0 is reserved for the root ShimmerLayout, so the children take slots 1 through 8. The keys come from `R.ViewIds.*`, which is not where Android places generated layout ids. The same pattern shows up across many binding classes, including WarningCardBinding, TvPackagesBinding and PaymentDialogBinding. The fix is to change every key to `R.id.*` and keep each slot number exactly as it is. WarningCardBinding's comment says the constructor casts objArr entries by these numbers, so changing a slot would break that cast.

I could add an alias class named ViewIds that forwards to the real ids. That would leave a second, nonstandard name in the code, so renaming the references directly is better. TvPackagesBinding already reads `header_title` from `org.xms.R.id`, and that key stays as it is. Other bindings beyond these probably need the same change. A build that compiles, plus a check that inflating each card binds non-null views in the expected slots, would confirm the fix.